Background work in the profile screen, and in other places, goes through a project-local IoScheduler wrapper. Callers reach it through get(), instance() or getInstance(), depending on the file. Every place that needs the I/O thread pool should use the standard RxJava io scheduler directly. Then there is one consistent way to get it.

Right now ProfileFragment compresses the picked image with Single.fromCallable over ImageCompressor.CompressTask. The work is subscribed on IoScheduler.get() and observed on AndroidSchedulers.mainThread(), and the Disposable goes into the disposables bag. IoScheduler is a thin wrapper, and callers reach it three different ways. I don't want to reconcile those accessor names. I'd rather have every caller use Schedulers.io() from io.reactivex.schedulers directly. In this file that means swapping the import and the subscribeOn argument. The observeOn to the main thread stays, and so does the bag handling.

The same swap has to happen in ProfileActivity, ProfileLoadAction, QrLoadRunnable, CredentialActivity's two reset timers, Composers and IoTransformer. Any other references should be found before IoScheduler can be dropped. I should check that the wrapper adds no behaviour beyond handing back the io pool, such as test overrides. Tests that swap schedulers should then hook through RxJavaPlugins. A test should confirm that compression still runs off the main thread and delivers to ProfileImageLoader on main.